Searching for a team fails or returns wrong results when the search name contains spaces, non-ASCII characters (such as Chinese), or symbols like & or #. Both the initial search and the refresh in the team search screen should send the typed name intact to the server.

In SearchTeam, both getHttp and getRefresh build the request by concatenating the raw name onto the Fly_Search_Id_Servlet URL as the name query parameter. Nothing escapes it. A space makes the URL malformed. An ampersand splits the parameter, and a hash truncates the query. Multibyte characters are left to however the HTTP client happens to handle them. So the servlet either receives a mangled name or the request fails outright.

The fix is to percent-encode the value before appending it. android.net.Uri.encode is already available on the platform, encodes as UTF-8, and leaves unreserved characters untouched. Plain names therefore produce the same URL as before. I apply it to the value only, not the whole URL, so the base URL and the separator stay literal. Because both methods build the same string, both need the change. Otherwise a refresh would behave differently from the first search.

It's probably worth confirming that the servlet decodes the parameter as UTF-8. A test should check that a name with a space, an ampersand and Chinese characters comes through unchanged on the server side, for both the search and the refresh.